The personal vault album list has an add button that does nothing when tapped. Users have no way to pick photos, videos or other files from shared storage and move them into the vault from this screen. Tapping add should open the file picker for the album's type. Once the files have been moved in, the album list should refresh, so the new items and counts show without leaving and reopening the screen.

Right now PersonalListActivity sets up the toolbar back action, builds its adapter and observers, and posts one AlbumLoadTask for albumType when the screen is set up. Nothing is attached to R.id.btnAdd, and nothing reloads the albums after the screen has been shown. I'll follow the existing pattern of small listener classes like BackClickListener and attach an AddMediaClickListener to btnAdd. It should start SelectedActivity for a result, passing the album type as EXTRA_TYPE. SelectedActivity then hands off to MoveActivity and returns RESULT_OK once the files are in.

For the refresh, I'll override onActivityResult. On request code 1992 with RESULT_OK, it posts a new AlbumLoadTask through a Handler, the same way setup does. I'm reusing the loader instead of inserting items by hand, because the album counts and state already flow through the view model observers. A cancelled pick, or any other request code, must not trigger a reload. The listener has to use the same 1992 code, so I'll check that the two match. A test should click btnAdd, check that the next started-for-result intent targets SelectedActivity, then drive the selection and move, and confirm the vault album shows the moved photos.